Making a design-system text style bold is written in two different ways across the merchant Compose screens. Some call sites use a method call on the style, like `body1.getBold()`, and others wrap the style in a call, like `getBold(DSTheme.typography.body2)`. This is noisy and inconsistent, and the `get` prefix reads like Java. Bolding a style should read as a property on the style, `DSTheme.typography.body1.bold`, and every screen should use that one form.

Right now this file imports `com.telvifen.design.theme.getBold` and calls `getBold()` on `DSTheme.typography.body1` and `body2` in three places: the delivered-orders title, the delivered/target count, and the number in `OrderIndicator`. Other screens pass the style in as an argument, as in `getBold(DSTheme.typography.body2)`, so the helper is probably overloaded or has a receiver form, and readers meet both shapes. I want a single form, a `bold` extension property in `com.telvifen.design.theme`, because a derived style with no arguments reads better as a property. I'm not keeping `getBold` next to it as a deprecated alias. That would only keep both forms alive. The call sites are few enough to migrate all at once.

The change to this file is mechanical. I swap the import and replace each `.getBold()` with `.bold`. The color and layout stay as they are. It has to be done across every file that uses the helper. That includes `DataRow`, `LeaveFeedback`, `TabHeader`, where a local `val bold` now shadows the name and is fine but worth a look, and the lead, store and app-bar screens. One edge case is that the property should compute the same bold style the old function did, so text renders the same. A test, or a preview or screenshot check, should confirm that `body1.bold` matches the old result's font weight and that the other style fields carry over unchanged.